The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own way to read a TextView's text, lay out a RecyclerView and read a row, and answer a date-picker dialog. In RadarFragmentTest, for example, there is a private pickDate with a recursive DatePicker search and repeated casts like ((TextView) ...).getText().toString(). These copies have already drifted apart: different layout sizes, and different ways of locating the picker. I want the tests to share one set of helpers so they read the same way and stay consistent, without changing what each test checks.

Right now RadarFragmentTest builds its list of titles by measuring and laying out the RecyclerView at 1080 by 20000. It then walks list.getChildCount() and casts each item_radar_title view to TextView. The test opens the date dialog and then calls a private pickDate. That method takes ShadowDialog.getLatestDialog() as an AlertDialog, looks for a DatePicker in the decor view with its own recursive findDatePicker, updates the date, and clicks BUTTON_POSITIVE. Other test classes do the same jobs their own way. MoneyAccountFragmentTest grabs the picker as child 0 of the shadow's view and idles the main looper. MinePageTest lays its list out at 720 by 1280 after measure(0, 0). Each copy is a small variation that can break on its own.

The fix is to move these jobs into TestServer, which the tests already use for start, await, signIn and follow. It gets text(View, id) and text(Activity, id), awaitRows(list, count), row(list, position), which does the tall layout and returns the child, and a generic find(view, type) depth-first search. The date-pick helper goes there too, so RadarFragmentTest calls TestServer.pickDate(year, month, day) and drops its private pickDate, findDatePicker and the imports only they used. I considered a shared base test class. A static helper fits better, though, because the existing helpers in TestServer are static and the tests already call them.

In this file, titles() now loops over list.getAdapter().getItemCount() and reads each row through TestServer.row. That means the count comes from the adapter, not from however many children happened to be laid out. row() calls list.getChildAt(position), so this only holds if every item fits in the tall 20000 layout. The lists here are short, so that is probably fine. row(String title) still walks getChildCount() without laying the list out first. It depends on an earlier titles() call, probably through awaitTitles, having done the layout. The month argument stays zero-based, as DatePicker.updateDate expects, so 11 still gives "2026-12-17".

Other files need changing too. signIn() now returns nothing and takes the started main activity off the list itself. Callers like MoneyAccountFragmentTest that did shadowOf(TestServer.signIn()).getNextStartedActivity() have to drop that wrapper. MinePageTest switches to text, awaitRows and row. MoneyAccountFragmentTest's pick uses the shared picker instead of reaching into child 0. Whether the shared pickDate still idles the main looper the way MoneyAccountFragmentTest did needs a look, so its await-based checks keep passing.

No production behaviour changes, so the tests themselves are the check. RadarFragmentTest should still narrow the titles to 空调维修 for 2026-12-17, show that date on radar_fragment_date, and empty the list for 2026-01-01. MinePageTest's bad-review row and MoneyAccountFragmentTest's date filters should assert the same values as before.